The response bean classes such as UserCenter carry many unused setters, and in some cases unused getters, alongside their fields. This boilerplate clutters the models and obscures which accessors the app actually relies on. The models should keep only the accessors that are really called.

In UserCenter, each field has a getter and a setter: subscribeInfo, userInfo and photoList, plus title and content in CommentTabBean and status in the other nested bean. The instances are probably filled by a JSON deserializer that writes fields directly, so the setters probably have no callers. I plan to delete the setters and keep the getters, which are probably still read by the UI. I am doing the same across the related beans, DetailBean, LoginBean and PlayListBean. In those classes I also drop getters where the fields are public and nothing calls the getter.

Before deleting anything, I need to confirm that no code calls these setters. Any deserializer configuration that relies on setter-based binding also needs a look. The classes keep implementing Serializable, so Java serialization is unaffected. The build itself is the main check: a clean compile means no direct caller remains, though it cannot rule out callers that reach the setters by reflection. A parsing test should also confirm that the fields are still populated from a sample response.